This query class, like the other hand-written GraphQL operation classes, still imports Apollo types from the old `com.apollographql.apollo3.api` package. It needs to compile against the Apollo Kotlin release, whose runtime API lives under `com.apollographql.apollo.api`. Behaviour must not change.

The file defines an identity query for password-form authentication. It imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `json.JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. Once the dependency moves to the newer Apollo Kotlin artifacts, that package is gone, so this file and every sibling operation class stop compiling. The type names and signatures used here are probably unchanged across the package move, so repointing the imports should be enough. I don't plan to add typealiases or a compatibility shim, because that would keep two package names alive. The same six-import swap applies to the other query files. Some of them also import `Optional`, which moves the same way.

Anything else still referencing `apollo3` needs a look: custom adapters, serializers, Gradle coordinates and plugin configuration. I should grep the whole project for the old package. I should also check whether `obj` or `CompiledField` changed signature in the new release. The test that matters is that the module compiles and the existing query serialization and parsing tests produce the same JSON as before.